In the rankings list, a player who belongs to no team can show the club name of a different player. When rows are reused during scrolling, a row that first showed a ranked player with a club keeps that club name after it is bound to a player who has no team. In the example, Pia's row wrongly reads "FC Nord" because Nina's row showed it before. Rankings are public and get compared, so showing a false affiliation misleads users. A player without a team should always have an empty club subtitle, however the row was used before.

UserWithValueListItem.bindViewHolder sets the header from the user, then sets subtitleTv only when `subtitle` is non-null and non-empty. After that it sets the value and the rank without any condition. The comment even states the behaviour: with no subtitle, the view keeps whatever text it already had. FlexibleAdapter recycles view holders, so a holder that last bound a ranked user with a team carries that club name into a bind for a user whose team is null. The subtitle is probably derived from the team's club name, so a teamless RankedUser yields a null or empty subtitle and the stale text stays on the row.

The fix belongs in the bind, not in the item. Every bind has to fully own the subtitle, so I add an else branch that calls setText(null) and update the comment to say the earlier row's text is cleared. Setting the text unconditionally would also work. I keep the guard, though, because it documents that empty means nothing to show, and it leaves room to touch visibility later if the layout needs it. I am not hiding the view or changing its visibility. The layout probably reserves the line anyway, and that choice should be made on its own. Value and rank are already set on every bind, so they need nothing.

The test should copy what recycling does, without a real RecyclerView. I inflate the item's layoutRes inside a plain Activity set up with Robolectric, create one holder, and bind Nina (team FC Nord) to check the subtitle reads "FC Nord". Then I bind Pia (team null) to the same holder and check the subtitle is the empty string. Binding the same holder twice is exactly the case that fails today.